The printer settings screen builds its lists through helpers with opaque names: z3.s_2.J for the empty list of paired printers, O2_2.a and z3.k_2.r to put the saved printer ahead of the paired ones, and z3.l_2.d for the paper-push labels. A reader cannot tell what these do without tracing them. I want the screen to use the standard Kotlin collection calls so the intent reads at a glance, matching the other screens and the ticket repository. Behaviour must stay exactly the same: the same printers, in the same order, and the same three push labels.

Right now PrinterSettingsKt seeds the paired-printers state with z3.s_2.J. When a printer address is saved, it wraps a BluetoothDeviceItem in O2_2.a and joins it with the paired list through z3.k_2.r. That item carries the saved name, or the address when the name is empty. The small/medium/large push labels are built with z3.l_2.d. Judging by how these are used, they are probably the empty list, a single-item list, list concatenation and a list from an array. The names say none of that, and the same helpers appear in ReportScreens, TicketScreens, SettingsScreen and TicketRepository. I am moving all of those to CollectionsKt and EmptyList as well, so the project uses one vocabulary.

I am replacing each helper with its stdlib counterpart: EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.plus. I am not adding local wrappers with clearer names, because that would still hide standard behaviour behind one more layer. The order matters in the plus call. The saved printer must stay first and the paired printers must follow, so plus receives the singleton first. For the push labels, listOf with an array must keep index order, since the selected index is matched against PAPER_PUSH_VALUES by position, and the comment already warns that both must hold the same three options. Once the O2_2 import is no longer used it comes out. I leave the O2.F2_2 import alone.

A test should check three things. First, the printer list starts empty before any pairing. Second, with a saved address the first row is the saved device, titled by its name or by its address when the name is empty, followed by the paired devices in order. Third, the push labels come out as small, medium, large, so an index of -1 for an unknown saved value still selects nothing.